When a form is reset, its list controls keep their old list page state, such as scroll or paging, even though their values go back to defaults. After a reset that nobody cancels, each member control should drop any list-related page state, so the form looks freshly reset.

Today resetElement fires the reset event. If a handler cancels it, which fireDom signals by returning true, it returns with no changes. Otherwise, for each member binding it removes the draft text, the caret and the anchor by key, then calls controlsChanged. The comment says on purpose that it does not clear list page state, unlike resetPlain. That leaves a list control's stale state attached to a control whose value is now the default. I want the reset to also clear that state. I will update the comment so it no longer says the state is kept.

Inside the same loop I look up pv.pageStates for b.key. If there is an entry, I remove only the keys that start with "list". I don't remove the whole entry, because that would drop other page state that has nothing to do with lists. Members with no entry are skipped. A canceled reset still returns before this point, so nothing changes then. Tests should check that an uncanceled reset removes the list-prefixed keys and keeps other keys, and that a canceled reset keeps everything.